This playlist manager no longer builds against the shared Playlist classes. The loader, the playlist and the expander each use a single naming scheme now: a load call, a timestamp for when the saved file was last written, a playlist title, and an image field. This file still uses the older names. It needs to be brought in line so that it compiles again. Loading, the staleness check and expansion must keep behaving exactly as they do today.

The manager opens the saved playlist with playlistLoader.open. It computes the age from playlistLoader.lastModified and, if the file is fresh, reads it through readPlaylist. For expansion it builds a Playlist.PlaylistExpander from playlist.id and playlist.name, then copies category, imageUrl, description and version. The shared classes now name these load, timestamp, title and image, and the sibling managers are moving to the same names. This is a rename only, so I touch just those four references. The loader already uses isCancelled, hasFailed and readPlaylist, which the other managers are switching to, so I leave those alone.

The logic around the names stays exactly as it is. The current time is still captured before the load starts, so the age counts from when loading began. Expiry is skipped when maxAgeMillis is zero or less. Otherwise a negative age counts as stale, and so does an age over the limit. Category, description and version are still copied, since the expander probably still has them; I'll confirm that when compiling. A test should check the boundaries: an age equal to maxAgeMillis is FRESH, an age one past it is STALE, a timestamp in the future is STALE, and a zero maximum never expires. It should also check that the expanded playlist keeps the title and the image of the one it came from.